TableSorter exposes more public API than its callers use. The direction constants and the Directive constructor and getters are public, so tests and other code build sort directives by hand instead of using the per-column setter. The public surface should shrink to what callers actually need, with directions documented as plain values (1, -1, 0), and callers should keep working.

Right now TableSorter publishes DESCENDING, NOT_SORTED and ASCENDING as public constants. Its nested Directive class has a public constructor and public getColumn/getDirection. The test leans on these: it passes TableSorter.ASCENDING to setSortingStatus and builds a list of Directives for a two-column sort. I want only setSortingStatus(column, status) to be the public way to sort. So I make DESCENDING and NOT_SORTED private and drop ASCENDING, because 1 is documented as ascending. The Directive constructor becomes private and its getters go. The Directive type itself stays public, probably because something still hands directives around as opaque values, such as copying one sorter's sorting to another. That still needs a look.

Callers then pass plain ints, and the javadoc of setSortingStatus spells out 1, -1 and 0, and that of Directive 1 and -1. The test defines its own local constants. It replaces the directive list with two setSortingStatus calls, one per column. This relies on the documented rule that a newly sorted column breaks ties after the columns already sorted, so the test should still pin the order 2, 0, 3, 1. Other callers of the removed members need checking before they stop compiling.